Tests that need a policy store build their own throwaway in-memory storage by hand each time. The settings test carries a full anonymous implementation of the storage interface inline. Test setup should share one in-memory storage, so tests stay short and behave the same way.

In globalSignPolicyReadsBackThroughTheFetcher I currently build a HashMap and wrap it in an anonymous SignPolicySelectionStorage. That wrapper implements save, load (returning StorageRead.Found or StorageRead.Absent) and remove. The test then opens SignPolicyStore over it, and a second store over the same storage should read back what the first saved. Other tests that need policy storage probably repeat this boilerplate. I'm moving it into a small shared class, MemoryPolicyStorage, in the uniffi package. The class keeps the same semantics: save always returns true, and remove reports whether a key was actually there. It has to hold the map itself. Each instance then gets its own map, so tests can't leak state into each other through a shared map.

Other screen tests are being tidied the same way around shared helpers like show and await. Any test still defining its own inline storage should switch over too, and that still needs a look. The existing test keeps its role. Reopening a SignPolicyStore over one MemoryPolicyStorage must return the saved global policy, AUTO. If it doesn't, either the fake or the store has broken persistence.